The name `galdaLor`, used for the bid floor price throughout the BidMachine adapters, the auction runner, the config and the log messages, is unclear and tells a reader nothing. Rename it everywhere, including the config's `galdaLorStep`, to a name that plainly says "price floor". Behaviour must stay the same.

In `BidMachineLoadListener`, the constructor takes a `Double` named `galdaLor`. It is the fallback price when `ad.auctionResult` is null. Otherwise the auction price is divided by a thousand. The same value flows from `AuctionRunner` through `loadAd` into the adapters' `createAd`. `BidMachineAdapter` also multiplies it by a thousand for `PriceFloorParams`. The name is unclear and hides that it is the floor, so I'm renaming it to `priceFloor`. I'm not choosing `floorPrice`, which the rewarded loader already uses, because `priceFloor` matches BidMachine's own `PriceFloorParams` wording.

This is a pure rename, so it must reach every constructor call site and every named argument, such as `galdaLor = price` in `RewardedFactoryImpl`. Config fields like `galdaLorStep` change too, which probably touches the config data class and any parsing keyed on that name. That part still needs a look, because a serialized key name would change what is read. Log strings change their text as well. Tests only need to pin the fallback: with no auction result, the reported price equals the floor passed in.